The data binding implementation for the change-widget-name dialog, like several sibling binding classes, refers to library types through short, unclear names such as T.k_2, T.h, Ij.I_2, Vh.j_2 and li.i. Nobody reading the file can tell which text-view adapter, state flow, pair or null-check helper is meant, which makes the bindings hard to review and maintain. These references should point at the real AndroidX data binding, Kotlin and coroutines types, with the dialog's behaviour unchanged.

Right now the binding's executeBindings pushes viewsStateUiName into etInput through T.k_2.setText and, on a full rebind (mask 0x4), attaches mCallback5 through T.k_2.setTextWatcher, alongside the click listeners for mboundView2 and mboundView3. mCallback5 is typed as T.h. Those calls match the data binding text-view adapter's setText and setTextWatcher signatures, and T.h fits its after-text-changed listener, so I plan to point them at androidx.databinding.adapters.TextViewBindingAdapter and its AfterTextChanged interface. The import block also pulls in Ij.I_2, Ij.Y_2, Ij.a0_2, Vh.j_2 and li.i, which by how they are used in the sibling bindings are StateFlow, MutableStateFlow, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I am doing this by hand, type by type, rather than wrapping the unclear names in local aliases. Aliases would keep a second vocabulary alive, and the other binding classes (edit contact, installed apps, app action, website action) need the same mapping anyway. In those, a4.c_2.C and mk.d_2.c read as FragmentKt.setFragmentResult and BundleKt.bundleOf, so they change together. The dirty-flag logic and masks (0x7 for text and enabled state, 0x4 for listeners) stay the same. Only the types change.

The risk is in the import lines. After editing, the file must not be left with bare single-word imports like "StateFlow" or a duplicate StateFlow import, which will not compile. Bodies that still use j_2, a0_2 or i.e also need a look, so no old reference remains beside its new import. A build of the module is the main check. Beyond that, a test should confirm that typing in etInput still calls the after-text-changed callback once after a full rebind, and that a state update refreshes the text and the confirm button's enabled flag.